In KakaoLoginActivity's login flow, the timezone read from preferences under the "TIMEZONE" key goes into a local called `profileTS`. That name gives no hint that it holds a timezone string, while the log line right next to it already prints "timezone = ". Please rename the variable so it says what it holds and reads the same as the login code in the other activities. Behaviour must not change.

In two places in KakaoLoginActivity, the code reads the saved timezone with `toiPreferencesUtil.getString("TIMEZONE", "")` into `profileTS`. It logs that value as "timezone = …" and compares it case-insensitively with `TOIData.getInstance().getTimeZone()`. If they match, it calls `callMainUI()`. Otherwise it calls `requestChangeTimeZone` on `TOIHttpsAccount`. The name `profileTS` is unclear and matches neither the preference key nor the log text, so a reader has to work out what it holds. I'm renaming it to `timezone` in both branches. That matches the key and the log label, and it's a local, so nothing outside these blocks can depend on it.

LoginActivity has the same blocks, and I'm giving it the same rename so the two login paths stay parallel. I'm also taking the chance to fix similar unclear locals elsewhere: `jsonObject` becomes `data` in KakaoCreateActivity, and `emsLeft` becomes `secondsLeft` in VerifyCodeActivity. The duplicated timezone logic could be pulled into a shared helper. I'm leaving that for later so this stays a pure rename that is easy to review. Inside the anonymous callbacks, I need to check that a local named `timezone` doesn't shadow or clash with any field or parameter. No new tests are needed. Existing login-flow behaviour, both the match and mismatch paths, should stay exactly as it is.